The chat room presenters still build against the old image-loading packages and the old room event API. Those have been replaced by the consolidated `app.imageoption`/`app.imageloader` modules and the reworked RTC room controller. The anchor info header should compile against the current APIs. The avatar should still load as a 78dp circle, and the online count should still update on member changes.

Today ChatRoomBasicInfoPresenter imports `image.ImageOptions`, `image.ImageSize` and `imageloader.loadImage`. It loads the anchor avatar at 78dp square with a center crop plus `CircleCropProvider`. It listens for `ImGroupEvent.MemberChangedEvent` through `rtcEngine.roomController.eventFlow()` and refreshes the online count. The image loader was merged into `app.imageloader`/`app.imageoption`, with `loadUrl` and `ImageOption`. The room controller now exposes `observeEvents()`. So this file has to follow the migration the other chat room presenters are making, or it stops building.

I'm doing a straight rename rather than adding adapters or shims. The arguments keep the same order and meaning, and the other presenters already call `loadUrl(url, ImageSize, ImageOption().centerCrop().transform(...))` the same way. The `filterIsInstance`/`onEach` pipeline and `bindJob` stay as they are. I still need to check that `observeEvents()` emits the same `ImGroupEvent` types as before, so the member-count update keeps firing. A test should confirm that a `MemberChangedEvent` still overwrites the initial count taken from `startParams`, and that the avatar request stays 78dp with center crop and circle transform.